Both GameTest and HomeTest fake a granted runtime permission by hand. Each reads the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to grant a pending permission request in one short, readable call.

Right now the save-image test in GameTest pulls lastRequestedPermission off shadowOf(activity). It then feeds that request's requestCode and requestedPermissions back into activity.onRequestPermissionsResult with an intArrayOf(PackageManager.PERMISSION_GRANTED). HomeTest does the same three-step dance on its main activity. The logic is identical and only the receiver differs. Both test classes already extend PortalTest, which holds shared helpers like toasted, so that is the natural home. I'll add an Activity extension there so call sites read as activity.grantRequestedPermission(). An extension reads better than a static helper taking the activity, and it keeps the grant result fixed to granted, which is all these tests need.

Once the call sites use the helper, the PackageManager import in GameTest and HomeTest becomes unused and goes. PortalTest picks up imports for Activity and PackageManager instead. The helper passes every permission from the last request along with a single GRANTED entry. That matches the old behaviour, which passed a single GRANTED entry. The existing tests still pin the outcome: after the grant, the "已保存" toast appears. In GameTest, the saved bitmap also keeps the QR code's dimensions.